The begin MIDlet no longer matches the current engine classes it calls, and several script messages misbehave. Returning from a sub-screen with "return" does not put the map back as it was. Type-3 items are added to and removed from the type-1 table. "alertUpgrade" leaves the script waiting even when nobody levelled up, or when the note screen is not open to resume it. The note screen keeps a stale scroll position and menu mode. Closing it leaves its script held. Scripted sequences should continue reliably and inventory should stay correct.

This class is the hub for script messages, and the engine classes it calls have moved on. Music goes through SoundHub, script loading goes through ResourceLoader.loadScript, and Hero, MenuScreen, Player2 and SplashScreen expose differently named members. MapScene now works with DataReader scripts and TextListener. Some of the new Hero names are unclear to me: setLevel takes the role id, and getPower stands where the level was read. I follow them as they are. Once loading lives in ResourceLoader, the static loadScript helper here is redundant, so I remove it.

The behavioural bugs are the real point. For "return" the handler calls MapScene.saveState(), which stores the state again instead of bringing it back. It should call restoreState(). In addItem, the type == 3 branch adds to and removes from Hero.typeOneTable, so those items end up in the wrong table. The branch should use typeThreeTable. That matches the three tables the battle tests clear.

"alertUpgrade" currently always calls setWaiting(false) on the script and parks it in NoteScreen.noteBridge. If nobody levelled up, no note is shown and the script stays parked. If the note screen is not the top layer, the bridge is probably never used either. I will build the upgrade text as I go and keep the last one. When there is none, the script is left alone. When the note screen is on top, I keep the noteBridge path. Otherwise I show that text in the message bubble for 500 and hand the script to pendingScript, which is presumably resumed when the bubble closes. I still need to check that. expBefore and expAfter remain null until addRoleExp has run, and I don't change that.

Event 1901, closing the note screen, has a clean-up branch that does nothing: it tests sendingSms == false and then sets sendingSms to false. With the flag now called enabled, the branch should release the bridged script through ScriptRunner and clear noteBridge, so a dead script is not held or resumed later. Two resets go alongside this. "toNote" resets menuMode to 0, and "addNoteTest" resets scrollOffset to 0 when it clears noteLines. Without them a second note can open scrolled or in the wrong mode.

Smaller follow-ups. showLogo now takes an Image, so the local passed to it becomes an Image, and that needs the lcdui Image import. showImage becomes setPanel. On the menu, cursor becomes selectedIndex and subMenu becomes bridge. In removeRole the id comparison uses getIndex(). The level checks in addRoleExp, getRoleLevel and the max-level paths switch to getPower() and advanceTo(). I keep the existing flow everywhere else.

Tests should run against the shipped scripts with the game loop held. One should cover a save, a "return" and a reload, checking that the map state comes back. One should give a type-3 item and find it in typeThreeTable only. For "alertUpgrade" I want three cases. With no level-up the script must not be left waiting. With a level-up and the note screen closed, the bubble must show the "升到…级" text. With the note screen open, the note must be shown instead. Reopening the note screen should start at scroll 0 with menu mode 0.